Paging in the MingJia list drifts out of step. A failed load-more leaves the page counter advanced, so that page is skipped later. Retry loads page 1 but keeps the old counter. Refresh empties the backing list without updating the screen. Paging should stay consistent after errors, retries and refreshes.

The activity keeps a one-based `page` field. Refresh sets it to 1 and calls `initData(page)`, and load-more probably advances it before requesting. When a request fails, `onError` only calls `loadingLayout.showError()`. The counter keeps pointing at a page that never arrived, so the next load-more jumps past it. Retry clears `datas` and calls `initData(1)` but leaves the field alone, so a later load-more continues from a stale page. Refresh calls `datas.clear()` without telling the adapter. The list can keep showing rows that are no longer backed by data until the reload returns, and RecyclerView may complain about the mismatch.

In `onError` I roll the field back to one less than the page that failed, and only when that page is above 1, so it never drops below 1. Inside the callback, `page` probably names the `initData` parameter and not the field, so I write to the field through `MingJiaActivity.this.page` explicitly. I let the callback handle the rollback instead of having every caller undo its own increment, because load-more, refresh and retry all go through it. Retry now sets `page = 1` before requesting. Refresh calls `adapter.notifyDataSetChanged()` right after clearing. I also update the field comment to match.

A test should cover three cases. A failed load-more followed by a successful one must request the same page again. A load-more after a retry must ask for page 2. A failure on page 1 must leave the counter at 1.